When the host game logs in again with an account whose id is already saved, for example with a fresh token, the SDK keeps the old saved entry and its stale token. After switching to a different account, screens still show the previous account's profile. The host must be able to call login, the saved token must be updated, and a switch must show the new account's profile.

Today `loginWithAccount` is `internal`. It appends and writes the account only when no saved account has the same `supercellId`, so a second login with a new token is ignored on disk while `sharedServices.currentAccount` is set to the new object. Nothing clears `profileHolder.profileStore`, so whatever profile was stored for the previous account keeps showing. I'll make it public. I'll replace the matching entry at its index, or append if there is none, which keeps the list's order. I'll always call `writeAccounts`. I'll clear the stored profile only when the current account's id differs from the new one. Clearing on every login would force a needless refetch for a token refresh. A per-account profile store would be a larger change than this needs.

Once the profile can be cleared, screens that only read the store would show nothing. So the account settings tab and the profile overview both need a shared path that fetches the profile when none is stored. A test should log in the same id twice with different tokens and open settings. It should check that the new account's nickname appears, and that after a fresh `setup` the saved tokens contain the second token in the first login's position.